The view-holder creation in DirectoryViewAdapter's onCreateViewHolder is wordier than it needs to be. Each view-type branch opens a block and declares a throwaway local only to pass it straight on. I want it tightened for readability, with no change in behaviour.

Right now, onCreateViewHolder switches on viewType. For CATEGORY_TYPE it inflates layoutCat into parent without attaching and wraps the view in a CategoryViewHolder. For RESOURCE_TYPE it does the same with layoutRes and ResourceViewHolder. Any other value throws IllegalStateException("Illegal view type"). Both valid branches use a block that assigns the inflated view to a local v and then returns the holder. That local adds nothing, so each branch can be a single expression that passes parent.inflate(...) straight into the holder constructor.

This is purely a refactor. The same layout goes to the same holder type, attachToRoot stays false, and the else branch with its exception message stays as it is. The comment saying only the two constants can arrive here still holds, so nothing else needs to change. Because behaviour is unchanged, existing adapter tests that check each view type yields the right holder class should pass untouched. A test that an unknown viewType still throws IllegalStateException would pin the fallback.